The application class has hard-to-read helper names: a long hashed onCreate helper and a super-call helper with a dollar sign. Please give them plain, readable names in line with the other activities' cleanup, so startup code is easier to follow. Behaviour must stay exactly the same.

Today `onCreate` in MyApplication logs a line, calls `DexBridge.appClassOnCreateBefore(this)`, and then hands off to a static helper named `safedk_MyApplication_onCreate_` plus a long hex suffix. That helper calls `super$onCreate()`, a private wrapper around `super.onCreate()`, and then sets the OneSignal log level. The naming is unclear and hard to read. A `$` in a Java method name is legal but unusual. The neighbouring classes are already moving toward plain names, such as `launchActivity` in MainActivity2 and MainQuestions, so I'll rename the helper to `originalOnCreate` and the wrapper to `superOnCreate`.

This is a pure rename. I'll keep the order of calls and the Logger string as they are, since that string names `onCreate()V` and not the helper. The wrapper is private, so only this class uses it. The hashed static method is public, though, so any other references still need a look. A test should confirm that app startup still runs `appClassOnCreateBefore` before `super.onCreate()`, and that the OneSignal log level is still set afterwards.